The composable lambda classes, PageIndicatorLabel among them, declare their function types through the unclear interfaces vx.p_2 and vx.l_2 rather than Kotlin's standard function interfaces. That makes their signatures hard to read and hard to call from ordinary code. They should use the standard Function1 and Function2 types.

PageIndicatorLabel extends kotlin.jvm.internal.Lambda but implements vx.p_2 as its two-argument function type. In its body it casts the text-layout callback to vx.l_2 before passing it to zg_2.b. Those names say nothing about the arity or the meaning. The same pattern repeats across many restart and content lambdas. Fields and constructor parameters such as onCtaClick, onValueChange, onSelect and event are typed as vx.l_2. I'll switch the class to implement kotlin.jvm.functions.Function2 and cast onTextLayout to kotlin.jvm.functions.Function1. The other lambda classes get the same treatment, so every producer and consumer agrees on one type.

The risk is a mismatch. zg_2.b and each caller that constructs these classes must now accept or supply Function1 and Function2. Any call site still passing a vx.l_2 will fail to compile, so I need to check every callee and constructor caller. hx.p_2 stays as the return and unit type, so that part is untouched. A compile of the whole module is the main check. A small test invoking PageIndicatorLabel through the Function2 interface would confirm it still dispatches correctly.